The campaign filter evaluators log through a class named Logger2 in app.campaign.eval. The "2" suffix is unclear and makes call sites harder to read and search. The logging facade should be referred to as plain Logger everywhere, with logging behaviour left exactly as it is.

Right now NotificationFilter.matches calls Logger2.verbose with a DeferredLog before it walks the JSON array with a PushHelper text filter. Its sibling evaluators use the same facade: BoolEvaluator, DoubleArrayEvaluator, FilterConditionEvaluator, FilterEvaluator and CampaignManager's matchesFilter. FilterEvaluator also reads Logger2.loggers and calls Logger2.log with LogLevel.ERROR. Every one of these call sites needs the new name, or the code won't compile. Keeping a Logger2 alias around would leave two names for one facade, and I'd rather not do that.

This is a pure rename. The DeferredLog ids, the message suppliers and the control flow in each matches stay as they are, and so does the early return in evaluateFilters. Some callers outside this set probably still reference Logger2, so I still need to search for them. A test should pin that verbose and error logging still reach the registered loggers, and that the matching results do not change.